In the video player's dropped-frames callback, the third int argument is named `url`, though it is not a URL. The name misleads readers of the forwarding code and the exception it builds. It should be named for what it probably carries, the current playback position, with behavior unchanged.

Right now `onDroppedFrames(int count, long elapsedMs, int url)` passes its third argument unchanged to `eventLogger`, to `videoEventListener` when one is set, and into `new DroppedFramesException(count, url)` handed to `playerCallback.onError`. An int called `url` makes no sense, and anyone reading the exception path would assume a media address is being reported. I'll rename it `currentPosition`, which is what the value most likely is. I'm leaving the forwarding and the onError call as they are, so this stays a pure rename.

It's the same kind of naming cleanup I'm doing in the events list fragment, where `scrollListener2` becomes `eventLabelListener`. I still need to check the parameter names on the listener interface, on `eventLogger`'s method and on the `DroppedFramesException` constructor and its accessor, so they match. A test should pin that the same int reaches all three places.